The app's data layer has no way to get a user's inbox (chat) identity, or to load the profiles of the people in an inbox conversation. Inbox screens need both: to map an app user to their inbox user, and to show conversation members' names and photos.

Today ApiRepository only wraps getActionTokenSettings, which goes through api() with an empty HashMap of extra parameters and returns a Single. The new inbox module works with inbox user ids, as InboxUser and the ids in InboxConversation show. The app side, though, knows only its own user ids and cannot look up an inbox id or a member's profile. I add two thin wrappers in the same style. getInboxUserId takes an int userId and returns a Single of GetInboxUserIdResponse. getInboxUsersProfile takes a List of inbox user ids and returns a Single of ArrayList<InboxUser>. Each profile carries its inbox user id as its id, so callers can match it against conversation members.

The Retrofit interface needs both endpoints declared with these signatures. GetInboxUserIdResponse also has to exist. I keep the empty-map convention and do not build parameters here, because the shared call path probably fills in session fields. A test should pin down that the list of ids reaches the API unchanged. It should also check that an empty list is handled without errors.